The COA-DB query results reach each sync manager, HideManager included, without a usable element type, so every caller has to trust or cast what comes back. The qualified-info list from MetadataWrapper.getQualifiedList is likewise handled as the general qualified-info type rather than the content-specific one it actually holds. Each call site should get typed results, for example hide info for the HIDE query, so that mismatches are caught at compile time. Behaviour must not change.

In HideManager, syncing builds a CoaDbP4acc for ValueType.HIDE, sets LOW priority and the not-forced-update flag, then calls getValue with a lambda taking (list, isUpdated). A null list or a non-updated result ends with false and leaves the DB and the deletion list alone. The element type of that list is probably not fixed by the callback today. My plan is to have the query API declare the element type on the getValue method, since one CoaDbP4acc class serves many value types. Java cannot infer a method type parameter from an implicitly typed lambda body, so each caller needs an explicit witness: coaDb.<CoaDbHideInfo>getValue here, and matching witnesses in FavoriteManager, ReadingHistoryManager, InterestManager, ProductsManager (including getValueWithUpdateDiffs), BookmarkManager, ImplicitBookmarkManager, VisitingManager and the personalize request. Writing out the lambda parameter types would also work, but the witness is shorter and leaves the lambda bodies untouched. Making CoaDbP4acc itself generic would tie the type to the constructor, and the ValueType argument already chooses it at runtime.

The witness is only as reliable as the match between ValueType.HIDE and CoaDbHideInfo. A wrong pairing would probably appear as a ClassCastException at the point of use, not as a compile error. In the empty-tag-id branch, the local becomes List<JsonContentQualifiedInfo> to follow getQualifiedList's return type. It is only checked for emptiness, so error 0616 against 0613 stays as it is. The JsonQualifiedInfo import may still be used elsewhere in the file. Tests should pin down that a null list or a non-updated result still ends with false and that the empty-tag-id branch still chooses 0616 or 0613 as before.